Picking a piece on a level is not tied to the level's own list of pieces, so tests can only check that the tile falls in a loose set. Picks should follow that list in order, and the result should say whether the pick was on it.

Today the first pick test only asserts that play.shorts[1] is 3 and that tile(play) minus 0x7900 is 3, 4 or 6, because nothing links the placed tile to the level. The battle node reached through Engine.battleOf(Engine2.root()) holds a byte array of piece codes. The first pick should place 0x7900 | codes[0]. The later test already expects codes[2] in one pick. Right after that pick, play.shorts[1] should read 5, which I take to mean "not on the list: other". A further pick should place codes[1] and set shorts[1] to 4, "on the list, not first: Good". I will pin those exact values instead of a range.

Picking with KEY_NUM1 can now open an intro for the picked piece in play.children[14]. Tests that go on to steer with -2 and -5 have to close it first when it is present, or their keys land on the intro. The same guard is needed in the start test before it opens "Pieces". Any other test that picks a piece probably needs it too, and that still needs a look.